Nullability markers across the shared extension and throwable classes use a nonstandard annotation from a custom `nullability` package. They should use the standard JetBrains `@Nullable`, so Kotlin callers and IDE inspections read these parameters and return types as nullable.

Right now `isGreaterThan` in `ComparableExtensionsKt` marks both its receiver and `margin` with `@Nullable2` from the `nullability` package. The same marker sits on the throwable constructors and on the number, long and date extension helpers. Tooling probably does not recognise that annotation as a nullability hint, so Kotlin may treat these as platform types and inspections may miss them. What the method does is already right: it returns false when either side is null, otherwise `compareTo(margin) > 0`, so equal values give false. I am not touching that. I only swap the import to `org.jetbrains.annotations.Nullable` and change the two annotations.

I choose the JetBrains annotation over androidx or javax because other Kotlin-facing code probably uses it too, though I still need to check that the dependency is on the classpath for every module involved. The change has to reach every file that imports `nullability.Nullable2`. Once none remain, I can probably drop that annotation. A test should pin down that nulls and equal values give false and that a strictly greater value gives true.